Native data queries such as document info and pay info go through the general native task, and their answers come back wrong or fail. The task reads the first byte of every answer as a status, so real data is misread as a status code and cut short by one character. Data answers should come through whole. Only a one-byte answer should count as a status, and a status other than OK should still end the batch with the matching exception.

Right now GeneralNativeAsyncTask takes received[0] as the status whenever the answer has any bytes, and -1 when it is empty. It then builds GeneralNativeAsyncResult from responseString.substring(1). That fits a reply shaped as a status byte followed by text. Data queries, though, are answered with the data alone. So their first character is read as a status, which probably is not OK and throws through NativeUtils.throwExceptionByStatusCode, and when it does pass, the first character of the data is lost.

I'll treat an answer exactly one byte long as a status and anything else as data with an implied OK. A one-byte status gives empty data. A data answer keeps the full string as chars. An empty answer now counts as OK with empty data instead of -1. That is worth a look, but it fits the "data is the answer" model. The class doc and the GeneralNativeAsyncResult doc need to say the same thing. A test should check three cases: a multi-line data answer keeps its first character, a single non-OK byte throws, and a single OK byte gives empty data.